The reserve-date day list and several related screens call helper, logging and request methods under names that are probably not the ones the utility classes actually provide, so the app does not build. The calls should match the real helpers so the day cells show month and day again.

In the day adapter's convert, the date label is built by passing each half of dateStr through StringUtil.formatDatePart, then appending "月" and "日". The isFull value is logged with Logger.a. Neither name appears to match what StringUtil and Logger really offer. The same mismatch shows up elsewhere. DatePickerActivity already relies on StringUtil.parseInt to turn the month and day strings into numbers and logs through Logger, and LoginController compares careerType through a toInt that should be parseInt. So I am aligning this file with those calls: StringUtil.parseInt for both parts and Logger.d for the trace. The other screens need the same kind of fix, including R.id bindings and the HttpUtil and LoginController method names.

Using parseInt means a zero-padded part such as "03" shows as 3, which suits a "3月5日" label. I still need to check what parseInt returns for a blank or non-numeric part. A test should feed an AgendaBean whose date has leading zeros and confirm the TvDate text reads without them.